The promo code is full of bare literals that the tracking backend and the dialog depend on. The device type is the string "ANDROID". The more-games tracking positions "moregame_butt_main_entry", "moregame_butt_game_own" and "moregame_promotion" are typed out in several places. The MGM dialog's item types are compared against raw 0 and 1. Event sources and names such as "moregame", "inner", "show" and "click" are spread through the tracking manager. A typo in any of these silently breaks analytics. Every such value should be named once and referenced everywhere else, with no change to what gets reported.

Right now the more-games manager hard-codes its report values. It builds the promo request with setDeviceType("ANDROID"). When the entry button becomes visible, it reports a show with the position "moregame_butt_main_entry". On dialog open, it reports a click with either that string or "moregame_butt_game_own", depending on isMgmButtonClicked. In the dialog's stat listener and in trackEvent, it decides between banner and game items by comparing itemType to 0 and 1. It then reports show or click with "moregame_promotion" as the position type. The same "ANDROID" literal appears in the interstitial class. Below both, the tracking manager passes "moregame"/"inner" and event verbs like "get", "buffer", "show", "click", "install", "pageIn" and "pageOut" straight to FenvabexTracking.trackPromoAdEvent.

None of this is wrong today. The risk is duplication. The entry-position string is spelled twice in this class, and the promotion string twice. The meaning of itemType 0 survives only in a comment, "itemType 0 is the banner". If the dialog's item numbering or a backend key ever changes, every copy has to be found by grep.

My plan is to give each value one home next to the code that owns its meaning. The device type goes on BasePromoAd, since both the MGM and interstitial managers extend it and both send it. That is why the bare DEVICE_TYPE_ANDROID reference works in each. The MGM position types belong to PromoAdTrackManager, which receives them as positionType. The item types belong to PromoMgmDialogFragment.MgmStatListener, because that interface emits them through onShow and onClick. The source and event names belong to FenvabexTracking, which turns them into the real event. Putting all of this in one central constants class would also work. But it would separate each value from the contract it describes, and the listener interface is the natural place to document what its integer arguments mean.

The values must stay byte-for-byte identical, or the dashboards split: "ANDROID", the three moregame position strings, 0 for banner and 1 for games. The tracking names must keep "moregame", "inner", "get", "buffer", "show", "click", "install", "pageIn" and "pageOut". Some new names read differently from their values; EVENT_GET_SUCCESS maps to "buffer", for example. I need to check each of those carefully. The SDK version check in BasePromoDialogFragment likewise swaps 19 for Build.VERSION_CODES.KITKAT, which is the same level. Anything beyond these mappings stays as it is. That includes the notCenter logic and the trackEvent branch that indexes mBannerData and mGamesData, still subject to the bounds caveat its comment already notes.

I also need to look at whether the dialog fragment itself compares item types or emits literal 0/1. If so, it should use the same listener constants, so both sides of the contract share one definition. Any other caller of trackPromoShown or trackPromoClicked that passes these position strings should probably switch over too.

A test should pin down the constant values themselves, so a later edit can't drift the wire format. That means asserting DEVICE_TYPE_ANDROID equals "ANDROID" and the POSITION_MGM_* constants equal their previous strings. The item-type constants should stay 0 and 1, and each FenvabexTracking source and event constant should match the literal it replaces. A behavioural check, capturing the arguments passed to trackPromoAdEvent for a banner click not at the centre position, should still show a show event followed by a click with the "moregame_promotion" type.